In a voice room, opening a stranger's chat from the room's 消息 list gives no sign of the server's limit on how many messages may be sent to a stranger. The chat popup treats the stranger like a friend and keeps trying to send past the allowance. Instead, it should respect the server's remaining count: with three allowed, the first three messages go out, and a fourth is not delivered and stays on the sender's phone. Friends, system accounts and group sessions should behave as they do now.

Today `MessageChatPopup` is built from only an account and a session type. `getAuth` sets `sendCount` to -1 for non-P2P sessions and for P2P chats with a friend or a system account. For anyone else it leaves `sendCount` unchanged, and its starting value is also -1. So a stranger's chat opened from the room's recent list ends up with the same open sending as a friend's. The per-send countdown that the field's comment describes never starts, and nothing on the phone stops a message the server won't accept.

`MessageRecentFragment` already has the stranger's `UserImBean` at the point where it builds the popup, and that bean carries `left`, the server's remaining count. The simplest fix is to pass `left` into the constructor as a nullable `Integer` and have `getAuth` use it for a P2P stranger. The popup could fetch the count itself, but that adds another request and a race with the user typing, while the caller already holds the value. Friends, system accounts and non-P2P sessions keep their -1. When `left` is null, `sendCount` stays as it is, so a caller without the count behaves as before. The constructor's signature changes, so every other place that creates `MessageChatPopup` still needs a look and has to pass a value or null.

Order matters in `getAuth`: the friend or system-account check has to come first, so a friend whose bean happens to carry a `left` is never limited. A `left` of zero should probably block sending at once, which depends on how the send path reads `sendCount`. I should confirm that path stops at zero rather than going negative.

For the test, the existing room-chat test already walks through tapping `message_layout`, waiting for the single-row `RecentContactAdapter` list, tapping its row and waiting for the visible `et_message`. I'll pull that into a helper that returns the input, so both tests share it. The new test sets up a stranger and me on fresh numbers and opens room 3411. The stranger logs into IM first and sends me "在吗", so my recent list has exactly one contact and that contact is not a friend. Then I sign in, enter the room, open that chat and send "一" through "四" by tapping `tv_send` each time.

To check what was delivered, the test logs back in as the stranger and queries the recent contact with me. The last content must be "三". That pins both halves: three messages got through, and the fourth never reached the stranger. The test relies on the server allowing three messages to a stranger.